Choosing a receipt logo from the camera misbehaves in two ways. Below Android 10 the camera also needs storage access. If the user grants the camera but refuses storage for good, the app either asks again straight away or goes on to the camera, when it should send the user to settings with an explanation. And if the camera app returns without writing a photo, picking the logo crashes instead of telling the user the image could not be used. Both cases should end cleanly, and the printing tests should cover them next to the gallery path.

Right now `ImagePicker.handlePermission` looks only at the first entry of the grant results. For the camera request that entry is CAMERA, which is always added first. Below Android 10 the camera request also carries storage permissions. So a user who grants the camera and denies storage still counts as granted, and `takePhotoFromCamera` runs again. That probably goes straight back into a permission request instead of reaching the branch that checks the rationale and points the user to settings. The fix on that side is to require every entry to be granted before either the camera or the gallery proceeds. Any denial then falls through to the existing settings-or-rationale branch.

The second problem is in the capture handler. It decodes the temp file with `BitmapFactory.decodeFile` and reads `getWidth` right away. When the camera app writes nothing, the decode returns null and this throws. The handler should stop early and show the warning toast "Maaf, gambar gagal dipilih" instead. I am also tidying a few leaks nearby: the output stream becomes try-with-resources, and the two MediaStore cursors get closed.

The test I want extends `strukMemberDenganHargaDanLogo` in `PrintingTest`. The current flow clicks `btn_pilih_logo_struk` and picks list item 1, the gallery. I am pulling that into a small `pilihLogo(edit, index)` helper so I can drive the camera choice (index 0) as well. For the permission case I grant CAMERA on the shadow application and leave storage ungranted. I force `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`, so the request includes storage. I restore the real value in a finally block so later steps and other tests are unaffected. I then feed `onRequestPermissionsResult` the captured request code and permissions with results of granted, denied, denied.

The assertions need to pin the actual bug. With `assertSame` I check that the last requested permission is still the same request object. That means nothing was asked again. I also check that the latest dialog's message contains "memerlukan izin mengakses gambar", so the user really lands on the explanation-to-settings path. Checking only that no new request appeared would also pass if the flow silently did nothing.

For the empty capture I clear the queued started activities, pick the camera again at the normal SDK level, and answer the camera intent with RESULT_OK and no data. Then I assert the toast text. One subtlety: Robolectric's legacy graphics mode likely hands back a fake bitmap even for an empty file, which would hide the null case. So I mark the test `@GraphicsMode(NATIVE)` so decoding behaves for real. The existing gallery path, which compresses a real PNG logo and checks the printed bytes, should benefit from that too. After the camera steps, the test goes on to the gallery pick and the receipt content checks exactly as before.

Edge cases to keep in mind: an empty grant array should not count as granted, so the loop starts from a length check. The SDK override must not leak if an assertion fails, hence the finally block. Clearing started activities before the second camera pick matters, because otherwise `getNextStartedActivityForResult` could return a stale intent from the earlier attempt.